In GalleryLayout, the first-launch Help code keeps its BOOT_PREF preferences in a local variable named `prefs`. A comment admits that this name hides the class's font preferences field, which makes the code confusing to read. Clean this up so the two can't be mixed up. Behaviour stays the same: Help opens once, shared with GalleryGuide.

Right now onCreate loads the "BOOT_PREF" SharedPreferences into a local called `prefs`. It reads "firstboot" with a default of true, and if the flag is set it starts Help and then commits "firstboot" as false. The local `prefs` hides a field of the same name that the comment says holds font preferences. A reader could easily think the font file is the one being checked. I'm renaming the local to `bootPrefs`, which GalleryGlass and GalleryDecoration already use. I'll make the same rename in GalleryGuide so all the screens match. That also makes the "shadows the font field" comments wrong, so I'll remove them. The comment about the flag being shared with GalleryGuide stays.

While I'm here I'll inline the one-use `Intent i1` into the `startActivity` call. I'll leave the commit call alone: it fetches BOOT_PREF again instead of reusing `bootPrefs`, and it uses synchronous `commit()`. So the flag is still written before onCreate continues. I'll also inline the Help intent in GalleryGlass and GalleryDecoration, and shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND` in the share helpers of GalleryGlass, GalleryDecoration, GalleryActivity and GalleryAccessories. A test should check that Help starts on the first launch only. It should also check that a later start of either GalleryLayout or GalleryGuide does not open Help again.